Every request built in HttpClient attaches the session token and database id. It reads them from SharedPreferences using the hand-typed literals "token" and "database_id". These keys need to come from the same shared definitions the rest of the app uses, so reads and writes cannot drift apart.

Before building the request, HttpClient makes sure `params` is non-null. It then puts in "token" and "dbid", both read from SharedPreferences through the inline strings "token" and "database_id", and appends everything to the URL. The risk is that whatever code saves these values (probably the login flow) spells its own keys. A typo or a rename on either side would quietly send empty strings, because the default is "". The codebase is already moving toward named keys: ProcessBarDialog and the update test now read the download id through ApkUpdateUtils.KEY_DOWNLOAD_ID instead of a literal.

I want to use DefaultContent.TOKEN and DefaultContent.DATABASE_ID. I still need to confirm they hold "token" and "database_id", so stored values keep resolving. I also need to check that the writers use the same constants. The outgoing parameter names "token" and "dbid" stay as they are, since the server expects them. A test should pin down that a value stored under each constant appears in the built URL.